Tapping a system notice whose link points to an outside website opens that page with the user's session token attached to the link. The token should go only to the app's own web pages, so outside sites never receive it.

In MessageSystemNoticeAdapter, the method that builds a notice's URL returns an empty URL as it is. Otherwise it always appends the query parameter "t" with UserInfoUtils.getToken_New() and then adds the language. Nothing checks where the link points, so a partner's page gets the token just as our own H5 pages do. The language parameter is harmless and should still go on every link. Only the token needs a condition.

SoundHomeTuiJianFragment already has isAppWebHost. It compares hosts case-insensitively and treats a URL with no host as not ours. I'd rather reuse it than copy the host list into the adapter, where the two could drift apart. That means making it public instead of private. Host-less links will then open without the token, which is intended. A test should put a notice with an outside webUrl into the list, click its card, and check that the started activity's url starts with that address and does not contain the token.